The names of the attribute-setting calls are confusing. The sheet document's per-position setter is getting the name `applyAttributes`, but the text editor in the candidate list already uses `applyAttributes` for something different: a call that takes an attribute set, two range values and a replace flag. The editor-side operation should go by the familiar character-attributes name, so the two are not mistaken for each other.

In `CandidateItem`, the styling code builds one attribute set with `styler`. It applies it through the editor's `applyAttributes` several times: emphasis over `range[0]`/`range[1]`, decoration reset when the OK button reads "求值(E)" or the owner is evaluated, decoration level 2 over `range[2]`/`range[3]`, and the recolor with the palette entry. In every call the replace flag is false. The document's `setAttrsAt(position, 1L, attrs)` is being renamed to `applyAttributes`. That leaves the same name on two objects with different argument orders and meanings, which invites wrong calls. So I rename the editor method to `setCharacterAttributes`, the conventional name for this kind of range-plus-replace operation. I keep the arguments and the guards exactly as they are.

This is a pure rename, so behaviour should not change. The editor's method definition and any other callers still need a look to confirm they are updated too. A test should confirm that emphasis, cleared decoration over the whole text after evaluation, and the recolored decorated span still appear as they did before.